Startup code in StartActivity and in the remote-config callbacks calls Play Services task utilities through unclear short names such as e5.l_2.c, e5.l_2.e, and Task methods n, o, h and b. The interfaces being implemented have similar names, like e5.a_2, e5.h_2 and e5.d_2. This makes the remote-config initialisation and fetch chain very hard to read or check. The code should use the public com.google.android.gms.tasks API under its documented names, with no change in behaviour, so maintainers can follow how defaults are set and how fetch results lead to the server fetch.

In StartActivity the remote-config setup does four things. It schedules a settings update with e5.l_2.c on remoteConfig.c. It produces an empty result with e5.l_2.e(null) when the defaults JSON fails. It chains y6.d_2.q after storing defaults with .n. It builds the fetch pipeline with .h(executor, …), .n(…), .o(executor, …) and .b(listener). These calls line up with the public Tasks API: c(executor, callable) is Tasks.call, e(value) is Tasks.forResult, h is continueWithTask, n and o are the two onSuccessTask overloads, and b is addOnCompleteListener. I am mapping each call to its documented name and keeping the arguments and the order of the chain exactly as they are.

The collaborators have to move in the same step. Otherwise the typed chain will not compile. CallbackHandler becomes a SuccessContinuation<z6.e_2, a_3> and a Continuation<z6.e_2, Boolean>, and its a and e methods become the two then overloads. Inside them, m() becomes isSuccessful and j() becomes getResult. RemoteFetchListener becomes an OnCompleteListener<Boolean>, and its l() check becomes isComplete(). I could leave aliases for the old names, but that would keep two names for the same API and defeat the point. The y6 and z6 continuations passed into the chain probably need the same change, so they still need a look.

Some behaviour must stay exactly as it is. Tasks.forResult(null) in the JSONException branch still discards its result, just as before. The listener still only checks completion, not success. The continuation still logs and returns true when the activated result is null. A test should check three things. Defaults from the bundled XML reach the config. A successful fetch ends with fetchServers being called once. A defaults parse failure is logged and does not crash startup.